The native ad used in the home list's ad rows carries its own copy of the banner ad's work: creating the ad view, setting the unit id and size, loading a request, and tearing it down on destroy. Any fix to how banners load or release never reaches these rows, and the two copies can drift apart. The native ad should load and release exactly as the banner does. It should still move into whichever row container shows it last, and still do nothing when shown before loading.

Today NativeAd keeps a public h adView and the e.a adRequest. On load it lazily builds an h, sets the unit id and the f.h size, then calls a(new e(adRequest)). On destroy it clears the ad listener, detaches the view from its parent, calls adView.h.i.c() while swallowing RemoteException, and nulls the field. That is the same lifecycle the existing BannerAd probably owns, so I hold a BannerAd built from the same request. load delegates to it, destroy delegates to it, and the fields, the private detach helper and the RemoteException import all go away.

What stays here is the row behaviour that a banner lacks. showIn returns early while ad.adView is null. Otherwise it pulls the view out of its current parent, clears the target container and adds the view, so a recycled row always ends up holding it. I could keep a detach helper, but with only two call sites I inline the parent removal. In destroy I remove the view from its parent before calling ad.destroy(), because I am not sure BannerAd detaches it, and a view left in a row container would linger.

Things I still need to check in BannerAd: whether it uses the same ad size as f.h, whether it reuses the view when load runs twice, whether it clears the listener, and whether it nulls adView on destroy so that a later showIn stays a no-op. A test should check four cases. showIn before load adds nothing. Showing in a second container moves the view out of the first. destroy leaves no parent. A second load reuses the existing view.